The Astral Colossus has three behaviour bugs. When it teleports, it can land slightly off the block it actually validated as a safe spot, sometimes clipping into walls or hanging over edges. Its melee swing animation often does not replay when it attacks again while the previous "attack" animation is still set, so hits land with no visible swing. Its beam passes straight through unbreakable blocks such as bedrock, though hard blocks stop it. The colossus should land exactly where it checked, animate every hit, and have its beam stopped by unbreakable blocks.

Both teleport paths scan downward with a checkPos, then move the entity with m_6027_ using tx or bx plus 0.5 for X and Z. The spot that passed the check is checkPos, and tx and bx are probably the raw target coordinates it was derived from, which need not match its integer block X and Z. So the entity can end up centred on a different block column from the one validated. I will take X and Z from checkPos.m_123341_() and m_123343_() plus 0.5, keeping checkY + 0.5 for height. The explosion and sound calls afterwards still use tx/bx and checkY. That probably only shifts their position slightly, so I'll leave them alone.

For the melee swing, doMeleeAttack sets animationprocedure and calls setAnimation("attack"). If the synced animation value is already "attack" from the previous swing, setting it again probably does not register as a change, so clients never restart the clip. Setting it to "empty" first and then to "attack" forces a change every time. I should check that "empty" does not map to a real animation that could flash for a frame, and that setAnimation pushes each call through the synced data.

In the beam trace, a block absorbs the beam only when its hardness, from m_60800_, is above 0.8f. Unbreakable blocks report a negative hardness, so the beam passes through them. Adding hardness < 0.0f to the absorb condition fixes that without changing the threshold for normal blocks. Tests should check three things. A teleport must put the entity's X and Z at the centre of checkPos. Two attacks in a row must each restart the animation. A beam aimed at bedrock must end at that block's distance.